In the contact friend list, the contact group list and the conversation list, avatars stop loading once a list comes to rest, and scrolling does not hold image loads back. Images should pause while a list is dragged or flung and resume when it is idle, so lists scroll smoothly and avatars still appear.

Right now the scroll listener in ContactTabFriendFragment has the two branches backwards. On SCROLL_STATE_IDLE it calls ImageLoader.getInstance().pause(activity). On FLING and TOUCH_SCROLL it calls initialize(activity). So loading is suspended the moment the list stops, and nothing turns it back on. Calling initialize while moving is also the wrong operation. What is wanted there is the opposite of resume, not setting the loader up again on every scroll event. The fix is to swap the branches so idle calls resume(activity) and both moving states call pause(activity). The existing comment already notes that the AbsListView constants line up with the RecyclerView states, so the switch can stay as it is.

ContactTabGroupFragment and ConversationFragment have the same inverted logic and need the same swap. A test should scroll the conversation RecyclerView, wait for it to reach idle, and then assert that Glide is not paused for the activity.